The binding class for the deactivate-account screen gives the fragment no way to reach the deactivate button, the message and password fields, or the reason radio group, and it has no resource variable to bind. The fragment needs typed access to these views and a bindable network-call state, so a progress indicator can show while deactivation is in flight.

Right now FragmentDeactivateAccountBinding is an empty abstract shell. Its protected constructor takes only the binding component, the root view and the local field count, and it exposes no views or variables. Any fragment code that wants deactivateAction, messageEdit, passwordEdit or reasonGroup has to look them up by hand, and there is nothing to carry a Resource into the layout. The sibling bindings for signup, forgot password and the number-inaccessible popup have the same gap, so I am following one pattern across all of them.

I plan to add @NonNull final fields for the four id'd views, in name order, and take them as extra constructor parameters. I will also add a @Bindable protected mResource, an abstract setResource that the Impl must provide, and a concrete getResource. The Impl needs matching work: it maps the ids to binding slots 1–4, casts them in that order, declares setResource, and drives the ProgressBar's visibility from the LOADING status. A test should check that the constructor parameter order matches the order of the Impl's casts, and that the bar is GONE for a null resource and VISIBLE only while the status is LOADING.